The statistics and database code is full of magic numbers and throwaway local variables. Examples are raw event-type ints, network status ints, event-code strings like "999999" and "101015", and five separately named DROP TABLE strings. This makes the code hard to read and easy to get wrong. The code should say what it means without changing behavior.

In the DB helper, dropTalbes builds five local strings, sql_1 through sql_5, and passes each to db.execSQL in the same order. The locals add nothing, so I'll inline each statement straight into execSQL. I'll keep the order play_item, radio_list, radio_play_item, play_list, statistic_list, and keep the IF EXISTS guards. Behavior stays identical, including dropping tables that onCreate doesn't recreate, which the comment already documents. I'm leaving the misspelled method name alone because renaming it would mean touching every caller.

This is part of a wider cleanup that gets the same treatment. Event types become named constants shared by getType() and EventParser. Network statuses use NetworkMonitor names, and event codes use the ErrorEvent and CommonEventCode names. The constant values need checking so they stay 1/2/3 and the same codes, or stored events will parse wrong. A test should confirm that every stored type round-trips through EventParser and that onUpgrade still drops all five tables.